When a link switches the main screen to the game tab and names a category, the game tab does not open on that category if its pages are set up only after the switch. It falls back to its default page, so the link loses its target. The game tab should open on the linked category, the way the fun tab already does, and the home tab should too.

When `GameContentLayout` builds its pager, it takes its default page from `ColumnLiveItemInfoNew.getDefaultPage(list, 0)`. A `pendingCate` overrides that page when `adapter.indexOfCate` finds it. The activity's `onEventMainThread(CategoryEvent)` selects tab 1, or only records `pendingTabIndex`, but nothing carries the category to a game layout that doesn't exist yet. The category is lost. The activity already keeps the event in `pendingTabEvent`, and the fun tab reads it from there. So I read `pendingTabEvent` from the context, which I cast to `MainFragmentActivity`, just before the `pendingCate` check. I act only when the message is "SWITCH_TO_GAME_FRAGMENT". Then I copy its category into `pendingCate` and clear the field, so a later rebuild doesn't jump again.

I match on the message so a home event isn't consumed by the game tab. `HomeFragment` gets the same treatment. The activity also posts a `TabSwitchEvent` when the pages already exist. A category the adapter can't find still leaves the default page in place. Tests should check that a game link received before the layout exists opens the linked category. They should also check that the event is consumed once, and that a home event leaves the game tab untouched.